The constellation and skills menu screens have accumulated noisy coordinate arithmetic in their rendering and widget setup: offsets written as "+ 0" on blit positions, negative offsets written as "+ -4" on the side tab buttons, and in places redundant "0F +" prefixes or extra parentheses. These draw the same thing but make the layout code harder to read and compare between screens. Please tidy these expressions across the screens so positions read naturally. Nothing on screen should move, and no button, texture or label should behave differently.

In the mining constellations screen, the background method blits a stack of textures relative to leftPos and topPos. The large panel is at leftPos + 24, topPos + 20. The two header pieces, CONSTELLATIONS_2_TEXTURE and CONSTELLATIONS_LONG_TEXTURE, are placed at topPos + 0. In init, the three side tabs (imagebutton_button_left_unactive, its _attribute and _body variants) are built at leftPos + -4 with y offsets 62, 94 and 126. All of this is correct. It just reads like arithmetic nobody cleaned up.

Nothing here is a behavioural bug. Adding zero to an int and adding a negative literal give exactly the same values as topPos and leftPos - 4. The reason to change it is readability and consistency. The surrounding comments describe the tabs as sticking 4 pixels out past the left edge. "leftPos - 4" says that directly, while "+ -4" makes a reader stop and check the sign. Likewise "topPos + 0" suggests an offset that might have been meant to be something else.

I am keeping the explicit offsets that are non-zero, such as + 9, + 71 and + 13, rather than pulling them into named constants. Introducing constants for every layout number would be a much larger change, and it would obscure the one-to-one match between each blit and its texture size that the comments rely on. I am also not reflowing the long ImageButton constructor calls. The aim is purely to drop the no-op parts of expressions so the rest stays diffable against the sibling screens.

The same pattern repeats in the other constellation screens (life, combat, global) and in the skills menu screens. There, header pieces are blitted at topPos + 0, the skills menu backgrounds are blitted at leftPos + 0, topPos + 0, and in the skills menus renderEntityInInventoryFollowsAngle is passed 0F + (float) Math.atan(...). The life screen also wraps ProVisiblePointPlayerProcedure.execute(entity) in an extra pair of parentheses inside drawString. I will apply the same simplifications there so every screen reads alike. For the float case, 0F + x where x is already a float is the same value, so dropping the prefix is safe. There are further screens generated from the same template that probably contain the same idioms, and I should sweep them too rather than leave a partial cleanup.

The one thing to be careful about is operator context. "+ -4" becomes "- 4" only because it directly follows leftPos in a simple sum. Precedence is not involved. I should not touch anything where a zero or negative term is part of a larger expression whose meaning could shift, and I should not alter any offset that is not literally zero. The y values 62, 94 and 126 and the 32 by 28 button size stay as they are, so the 4 pixel gap between tabs is unchanged. Button ids 0, 1 and 2 sent through GUIConstellationsMiningButtonMessage stay as they are too.

There is no logic to unit test. The meaningful check is visual: open the mining, life, combat and global constellation screens and the skills menus, and confirm that the header art, the panel and the side tabs land in the same pixels as before. Also confirm that clicking each tab still fires the same action. A compile is enough to catch a typo. A side-by-side screenshot comparison before and after would pin down that nothing moved.